Two small problems on the leaderboard screen. The field that holds the server's "panel_flags" value has a name that does not match what it stores, which makes the parsing code misleading. Also, when the screen comes up, nothing is drawn right after its resources load and the clock refreshes, so a stale or empty leaderboard can show. The field should be named clearly and the board drawn immediately.

When the response is not for last week, the parsing code stores the parsed "panel_flags" tag in a field called bonusSlot. If the tag cannot be parsed, the field becomes -1. If the value differs from before, dirty2 is set and graphLevel and blockedCount are reset to 0. A missing tag leaves the field unchanged. The name bonusSlot suggests a slot index, but the field holds a flag or level value, so I am renaming it to bonusLevel, including the comment. The behaviour stays exactly the same. Every other reader and writer of the field also has to be renamed, and the declaration and those uses probably live elsewhere in the class or in other files, so I still need to check them.

In the setup path, loadResources runs and the clock is refreshed when leaderboardClockExpired says it has expired, but drawLeaderboard is never called. The first frame therefore waits for some later trigger. I am calling drawLeaderboard right after the clock refresh and before the account overlay check, so the board is drawn with current resources and clock. A test should check that the screen renders on entry, and that a changed panel_flags still resets graphLevel and blockedCount.